The loyalty profile config butler reads its config list through stream pipelines built from a helper class and methods with one-letter names (`k`, `d`, `i`, `e`, `j`). It is hard to tell what each step does: filter, map, take the first match, or test whether any element matches. We want these pipelines written with the stream library's descriptive, documented operations, using the same library as the other butlers and cart models. The results must not change: the signup options array, `isFieldRequired` and `isSignupCodeFreeform` must return exactly what they return today, defaults included.

Today the signup-options method builds a stream over `loyaltyProfileConfigs` with `q_2.k`. It keeps the configs accepted by `PromoSignUpPredefinedFilter.INSTANCE` through `d`, maps them to `getOptions` through `i`, takes the first result through `e`, and falls back to an empty `String[]` through `a`. `isFieldRequired` follows the same pattern with a `LoyaltyProfileNameMatcher` and `isRequired`, defaulting to `false`. `isSignupCodeFreeform` calls `j(PromoSignUpFreeFormFilter.INSTANCE, 0)`, which the comments elsewhere describe as "true as soon as any item" matches, so mode `0` is an any-match. The only problem is readability. Nothing in these names says what the code does.

I'll switch the import to the library's `Stream` class and map each call to its named counterpart. `k` becomes `of`, `d` becomes `filter`, `i` becomes `map`, `e` becomes `findFirst`, and `j(..., 0)` becomes `anyMatch`. I'm swapping names only, not moving to plain loops or java.util.stream, so each pipeline keeps its shape and the other butlers (`OrderHistoryButler`, `SiteButler`) and cart models stay consistent. The default calls on the optional still go through `a(...)`. I'll leave those alone for now, since they aren't part of the stream class itself, but they probably deserve their own look later.

On edge cases, an empty config list still gives an empty array, `false` from `isFieldRequired`, and `false` from `isSignupCodeFreeform`. When several configs match, the first one in list order still wins. A null `loyaltyProfileConfigs` was not guarded before, and I'm not adding a guard now. Tests should cover these cases:
- an empty list
- no match
- a single match
- several matches where the first must be chosen
- freeform true and false